The in-app web view passes the user's login token to whatever page asks for it, and it uses the page-supplied callback name as-is when replying. The token should go only to pages from our own web base address, and only to well-formed callback names.

Right now `getEqCertificate` posts to the UI thread and loads a `javascript:` URL built from `TokenCallBackName` and `MyApplication.ToKen`. It checks neither the callback string nor the page that asked. I'll reject callback names that are null or don't match a plain dotted identifier pattern. I'll do that before posting, since it needs no UI state. I'd rather whitelist the name than escape it, because a legitimate caller only ever passes a function path.

The origin check has to run inside the UI-thread runnable. `webview.getUrl()` belongs on that thread, and the page may have changed by the time the runnable executes. A new helper compares host and scheme case-insensitively against `HttpContants.webBaseUrl`. It returns false for a null URL or a null host, such as about:blank. A null scheme becomes the string "null" through `String.valueOf`, so it never matches. Port is not compared. `Uri` probably needs an import, which I still need to look at.

Tests should cover:
- accepted and rejected callback names
- same host over a different scheme
- foreign hosts
- a null URL